The store chooser screen does not inflate its own layout. It comes up with the shared review-order binding's default layout, so the store list and its controls are not the ones this screen should show. It should inflate the store chooser layout through that same binding. The address rows must keep working as they do now: street and distance text, the hidden store name, the selection highlight and marker, and tap-to-select. Without this the user cannot reliably pick a store.

Today `onCreateView` calls `ReviewOrderViewBinding.inflate(inflater, container, false)`. That is the three-argument form, so the binding falls back to whatever layout it treats as its default. I want to keep using the shared binding, because the fragment's other code already goes through `binding`. The fix is to tell it which layout this screen needs by passing `R.layout.fragment_store_chooser` as a fourth argument. `WellcomeFragment` follows the same pattern: it passes a variant to `SearchHeaderBinding.inflate`, which then inflates its own layout and looks children up by id. I still need to confirm that `ReviewOrderViewBinding` has a four-argument `inflate` that takes a layout id and finds the right children, and add it if it does not. Creating a separate binding class just for this screen would split the code further than the shared-binding approach the project already uses.

The row code in `addressAdapter.bindItem` uses `CardStoreHomeBinding`. I am going to cast `tvAddress`, `tvStoreName` and `tvDistance` to `TextView` wherever text is set, and cast `tvSelectAddress` and `layoutPanel` to `View` for visibility and the click listener. The need for a `View` cast suggests those fields are probably exposed with a broader type than the widget. Why that is stays unclear to me, and I should check the binding's declared types. `tvStoreName.visibility` and `imgIsSelected` stay as they are.

The edge cases are in those casts. If the card layout ever puts a non-`TextView` under one of those ids, or a lookup returns null, the row fails at bind time instead of at compile time. So I should check that the ids in the card layout have the expected widget types. The rest of the row logic stays the same. Distances under 1000 show as whole meters with " m". Distances under 10000 show as kilometres formatted with "%.2f", which follows the default locale and may use a comma. Anything larger shows as whole kilometres. A tap sets `selectedIndex`, and a row that only arrives highlighted does not set the selected store.

A test should check that the fragment's root view comes from the store chooser layout. It should also bind a row and check the street text, that the store name is invisible, and the three distance formats around the 1000 and 10000 bounds. Finally it should check that the selected row shows `tvSelectAddress` with `ic_single_option`, that other rows hide it and use `ic_address_empty`, and that a tap updates the selection.